The two "smart" date formatters, formatSmartDate and formatSmartDateTime, both decide whether a timestamp falls on today, yesterday and so on, but each works out the local calendar day in its own way. One builds objects it never uses, and the other creates Calendar instances just to read the default time zone. The results should stay exactly as they are: same labels, same day boundaries, daylight saving still respected. What is wanted is one shared, documented definition of "local day" for both, so they cannot drift apart and future fixes happen in one place.

Right now formatSmartDate creates a SimpleDateFormat with pattern "dd" and a Date object for the target time that nothing reads. It then shifts the current time and the target time by TimeZone.getDefault().getOffset at each instant, divides by 24 * 60 * 60 * 1000L, casts each result to int and switches on the difference. formatSmartDateTime does the same arithmetic differently. It takes the offset from Calendar.getInstance().getTimeZone(), which allocates a Calendar twice per call just to reach the default zone. It divides by an int product, 60 * 60 * 24 * 1000, which is 86,400,000 and fits in an int, and subtracts in the opposite order, target minus now. The results match, but only a careful read shows that, and the comment explaining the day index sits in only one of the methods.

I'm adding a private static localDay(long) that returns (time + default offset at that time) / 86,400,000 as a long, and moving the explanatory comment onto it. Both methods call it. formatSmartDate switches on the int-cast difference of two longs rather than a difference of two int casts. Day indexes are small enough that this gives the same value. formatSmartDateTime keeps its target-minus-now sign, so its dur == 0 check and any sign-dependent branches below keep their meaning. I'm not switching to Calendar or java.time day comparisons. That could shift results around DST transitions or for negative timestamps, where long division truncates toward zero, and this work is about consolidation, not behaviour.

Tests should fix the default zone, including one with DST. They should check that times just before and after local midnight get different labels in both methods, and that an instant right after a DST change still lands on the correct day. formatSmartDate should still return the hour-minute form for a difference of 0.